The view-binding classes for the live-room screens (the luandou controller view, the PK controller view, the luandou result dialog, the live user dialog and others) look up their views through helper calls with one-letter names such as `Utils.e` and `Utils.b`. A reader cannot tell from the call what it does, whether it checks the view's type, or how it differs from the `findRequiredView` call beside it. Every binding class should use helper names that say what each lookup does. Binding behaviour must stay exactly the same: the same view ids, classes, error descriptions and click handling.

In this binding constructor, every field except `vResultContainer`, which uses `findRequiredView` alone, is assigned in one of two ways. Plain fields call `Utils.e(source, id, description, SomeClass.class)`, which looks up a view by id under `source` and returns it typed as the field's class. Fields that are also click targets first call `Utils.findRequiredView(source, id, description)`. They pass that view to `Utils.b(view, id, description, SomeClass.class)` to get the typed field, keep the raw view in a member such as `matchTitleView` or `resultLookView`, and attach a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. So `findRequiredView` already has a readable name in this same method, while its two siblings do not.

The naming is the whole problem. `e` is "find a required view and cast it to this type", and `b` is "cast an already-found view to this type". The one-letter names hide that, and they hide the difference between the two, which only shows in whether the first argument is `source` or a `view` found earlier. I will rename the call sites to `findRequiredViewAsType` and `castView`. Those names match the existing `findRequiredView`, and they describe what each helper does with its arguments. The PK controller binding also has `Utils.d`, the untyped lookup used for `myGroupOut` and `taGroupOut`. It should become `findRequiredView` for the same reason.

I could instead put a comment above each one-letter call, or add readable wrappers that delegate to the short ones. A comment would have to be repeated for every field in every binding class. Wrappers would leave two names for the same thing. Renaming the call sites is the most direct option. The `Utils` class itself must have the descriptive names. I still need to check whether those methods already exist with these signatures, or whether the one-letter methods are renamed in the same pass. Either way, every binding class must compile against the same set of names, so any caller left on `e`, `b` or `d` has to be moved too. A project-wide search for `Utils.e(`, `Utils.b(` and `Utils.d(` should come back empty when I am done.

Behaviour must not change. Every rewritten call keeps the same id, the same quoted description string and the same class literal. The click-target fields keep their order: find the view first, then cast it, store it, and attach the listener. The description strings matter because they are probably what a lookup failure reports, for example "field 'tvMatchTitle' and method 'onViewClicked'" for a missing id. A rename should not touch those strings at all. One edge case is type agreement. `castView` receives the view already found by `findRequiredView`, so it should only cast and must not look the view up again. `findRequiredViewAsType` should do both steps. If the renamed helpers mixed these roles, the click-target fields would still compile but would be looked up twice.

The other binding classes show the same pattern: the PK controller view, the luandou result dialog and the live user dialog. They get the same mechanical rename, and their existing comments about debouncing and single lookup stay as they are.

For testing, a binding test per class should inflate the layout, construct the `_ViewBinding`, and assert that each field is non-null and of the declared class. Examples are `tvStartMyNum` as `NumberTextView` and `progressStart` as `LuanDouProgressBar`. It should also check that a click on `tv_match_title`, `iv_start_douju_img`, `tv_start_look_daoju` or `tv_result_look` reaches `onViewClicked`. A case with a missing id should still fail with the quoted field description. Calling `unbind` should still clear the stored click views as it does today.